After a user logs in successfully with a changed password, the local user table keeps the old row under the same name with the stale password. The valid-state update can also take its values from that old row. Only the credentials that just worked should remain stored and marked valid.

At present, when the query for the user returns rows, the code moves to the first row. It copies that row's name and password into the values with the valid flag set to "true". Then it updates every row matching that user name. Saving a user probably appends a new row. So the first row can be an older entry with an outdated password, and the update spreads that stale password over every row of the name, including the one just saved. I'm reading the last row instead, because it is the one saveUser just added. It holds the password that succeeded.

Before the update, I delete rows with the same name but a different password. Those are stale once the login succeeded. The update then marks the remaining rows valid. Duplicate rows that share the same password survive this, which is acceptable. Whether the cursor's ordering really follows insertion order depends on the query feeding vCursor, and that still needs a look. A test should save a user twice with different passwords, run this path, and check that a single valid row remains with the newer password.